When a sound file can't be loaded (for example, a missing or corrupt bell file or recording), the native media player created for it is never released. Repeated failures use up media resources. Failed loads should clean up after themselves, and successful playback should behave as before.

In changePath, releaseBell runs, then a new MediaPlayer is built, given the bell path and prepared, and only then stored in bellPlayer. If setDataSource or prepare throws, the catch only logs, and the local player is dropped without release. The recording playback path has the same shape: recordPlayer is assigned only after prepare succeeds, so a failing file leaves an orphaned player. The two spots get different fixes. bellPlayer should only ever hold a prepared player, because other code probably starts it directly. So in changePath I keep the assignment after prepare, hoist the local out of the try, and release it in the catch when it is non-null.

For recordings, I assign recordPlayer right after construction. Whatever already stops and releases recordPlayer then owns it even if setup fails. I still need to check that the catch there, or the next stop or play call, actually releases a non-null recordPlayer, and that no caller assumes it is prepared. playingView and playingAnim stay unset on failure. A test should make prepare throw, then check that the bell player is released and bellPlayer stays empty, and that a bad recording's player is released by the next call that cleans up recordPlayer.